In HttpRetryExecutor, the conflict status is hard-coded as the number 409. Readers have to know what that number means, and it sits apart from the HTTP client's own status definitions. The conflict status should be referenced in a self-describing way, and the retry behaviour should not change.

HttpRetryExecutor keeps its retry tuning in private static finals: a jitter factor, a maximum retry delay and a shared Random. Next to them, CONFLICT_CODE is set to the literal 409. The class already depends on Apache HttpClient for CloseableHttpResponse, HttpRequestBase and DefaultHttpClient. That library names status codes in org.apache.http.HttpStatus, so the literal duplicates a constant we already have access to. I'm keeping the CONFLICT_CODE field and pointing it at HttpStatus.SC_CONFLICT. Deleting the field and inlining the library constant wherever it is used would touch more lines and lose the local name.

The value stays 409, so no comparison inside executeWithRetry changes. The only other edit is importing HttpStatus. Since the field remains a compile-time int constant, a switch or case label that uses it, if there is one, should still compile. I'd like a test confirming that a 409 response still goes down the same path as before, but I don't expect any new behaviour to appear.